The channel settings screen (the activity that lists products by machine and tier) no longer builds. Around it, the MVP base activity, the selection listener interface it implements, the list adapter library, the item layout ids and the message factory have all moved to new names and shapes, and this screen still uses the old ones. Bring it back in line so the project compiles. Behaviour must stay exactly as it is: price, capacity and remaining-count editing, machine and tier switching, clearing data, the loading dialog, and the channel messages sent over MQTT.

Today the activity overrides initView and initInject, and wires the presenter with getComponent().attachView(this). It reaches the adapter through members with unclear names: h0 for child clicks, g0 to replace the list, and e0 to replace one row. Inside the child-click handler it matches mTvPrice, mTvTier and mTvLeft. It builds MQTT payloads through MessageFactory.AppInfo. It implements showLoading, hideLoading, onDataResult, refreshProducts and onResultCode from its listener. None of these match what the surrounding code now offers, so the file fails to compile even though its logic is fine.

The new BaseMvpActivity sets the contract. It calls an abstract attachPresenter() before super.onCreate, then calls mPresenter.attachView itself. Its doc says the subclass should implement this as activityComponent.injectXxxActivity(this). ChaTestActivity already follows that pattern with injectChaTestActivity, so here I want activityComponent.injectChaSetActivity(this), and the explicit attach call goes away. I need to confirm the component declares that method. The setup override becomes initViews, matching ChaTestActivity. I could keep the old method names and add shims in the base class, but the sibling activities are already moving to the new names, so matching them avoids a second vocabulary.

For the adapter, I use the readable API the other screens now call: setOnItemChildClickListener, setNewData and setData. The labelled returns inside the click lambda must change to return@setOnItemChildClickListener, or they will not resolve. The item views are now tv_2, tv_3 and tv_4. They map in the same order as before: price opens the price dialog, the tier column uses type 1 (capacity), and the left column uses type 0 (remaining count). Any other child still returns early. I should check the item layout to be sure those ids really sit on those columns, because a wrong mapping would compile and still edit the wrong field.

The listener methods are renamed, not reworked: onTextChanged shows the progress dialog with a message, onDismiss hides it, onReset reloads the current machine and tier, and onValueChanged and onIndexSelected stay empty. The price-save callback calls activity.refreshProducts(), so it must call activity.onReset() instead. The MQTT builders now hang off MessageFactory.instance. The arguments stay the same, including the min of capacity and margin passed to buildChannelStatusMessage. zeroBasedNumbers should return Array<String>, which is probably what the picker builder now expects, and the array it builds never holds nulls anyway. The private layoutResId still needs a look to see whether the base class now expects getLayoutId() the way the other screens override it.

One ordering point stays true. Because the presenter attaches before super.onCreate, the progressDialog!! in onTextChanged still depends on initViews having run first. I am not changing that, but I will note it. The reset of machineNo and tierNo to 1 before the first load also stays as it is.

A test should pin the column mapping: a tap on each of the three children reaches the price dialog, a type-1 picker or a type-0 picker, and other children do nothing. Picking a machine or tier should reload that slice. An edit should replace only its row through setData, and saving a price should reload the same machine and tier rather than going back to machine 1, tier 1.